The `loadFromJson` method in `Receipt` takes its SOAP parameter under the unclear name `result2`, which suggests a second result or a leftover from earlier code. It should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `loadFromJson(SoapObject result2)` reads `receiptCancelTransactionId`, `header`, `footer` and `lineItems` from its parameter. The "2" suffix has no meaning inside the method, because there is no first result to tell it apart from. Renaming the parameter to `result` removes the confusion. I also considered renaming the method itself, since it actually parses a `SoapObject` and not JSON. That would touch every caller and is a bigger change than I want here, so I leave the method name alone.

The rename is purely local. Every use of the parameter sits inside this method, so I update each `getProperty` call and nothing outside needs to change. Java parameter names are not part of the call signature, so callers are unaffected. The behaviour stays the same: the cancel transaction ID and footer still fall back inside their try/catch blocks, while `header` and `lineItems` still let exceptions propagate. The existing tests, if any, only need to keep passing, and no new test is needed.